On the AI camera task page, when an event arrives for this project's task (a task-state update or a project update whose timestamp matches the draft id), the page submits the AI dream again. It should re-read the task's state and show the waiting screen or the finished result, not resend the task.

Both subscribers in CameraTaskDisplayActivity filter their events correctly. The task-state handler compares the event's taskId with the project's aiDreamDraft taskId. The project-update handler compares the event timestamp with draft?.id. But on a match, both call viewModel.submitAiDream(). An event saying the task moved on then starts another submission, when it should refresh what the page shows. That probably means duplicate server tasks and a page that never settles on the result.

I'll keep both filters exactly as they are and switch the call in each to viewModel.dealTaskState(), which probably reads the current task state and updates the view. I'll also reword the two comments. Mismatched events still skip the call. The test should shoot a photo, wait until ivBtnSave gets a click listener, and check that the server received exactly one task. That count is the guard against resubmission.